The Parse push setup and its tests call the SDK through unclear short names like gk and jr, with calls such as gk.c().B() and jr.a("all"). Nobody can tell what they do. Use the SDK's real public API so the push subscription code and its tests can be read and maintained.

Right now the callback gets the current installation through gk.c() and saves it with .B(). It subscribes to the "all" channel and to one "class-" channel per class through jr.a. The tests do the same: AppTestBase resets the static "current" field on gk between tests, and SecondScreenTest checks gk.c().channels. Those names hide the intent. I'm switching to ParseInstallation.getCurrentInstallation().saveInBackground() and ParsePush.subscribeInBackground. The behaviour doesn't change, including the null-list case, where "all" is still subscribed and only the per-class calls are skipped.

The test reset has to point at ParseInstallation.class. It probably only works if that class has a static field named "current", and I still need to check that, along with the channels field the tests read. Other places that use the short names need the same switch. The tests should still pin down the channel lists: "all" plus each class, and only "all" when there are no classes.